When a language file under languages/<lang>/ contains a YAML syntax error, the plugin logs the error at startup and then saves the file anyway. The broken file is replaced by nothing but English defaults, so a translator's whole game.yml or console.yml is gone because of one typo. A file that cannot be parsed should be left on disk exactly as the owner wrote it, with English text used for that run, so the mistake can be fixed and nothing is lost. Files that parse, or are missing, should still gain any absent keys as they do now.

Today `init` builds `game_lang` with `YamlConfiguration.loadConfiguration` and then calls `load` again on the same path. The second call is what raises exceptions. A `FileNotFoundException` drives the English fallback. An `InvalidConfigurationException` is only logged. After that, `game_lang_check` adds a default for every absent key and always saves to languages/<lang>/game.yml. The console side works the same way through `console_lang_check`. The doc comment even states that the check writes to disk when nothing was missing.

That unconditional save is the cause. When the YAML does not parse, the in-memory configuration probably holds little or none of the owner's text. Every key counts as absent, gets its English default, and the result overwrites the file. The owner loses the translation, even though the only fault was a bad bracket or quote that could have been fixed by hand.

I want the check methods to know whether the save is allowed. I'll give both `game_lang_check` and `console_lang_check` a `save` parameter. In `init` I start a local flag as true before the game load and set it to false in the `InvalidConfigurationException` branch. I reset it to true before the console load, so a broken game.yml doesn't stop console.yml from being saved, and the reverse. Inside the checks, the defaults are still filled in every case. Only the save is guarded by `if (save)`. The fields therefore never read null, and English stands in for the broken file for that run.

I considered other routes. One is to copy the broken file aside and write a fresh one. Another is to treat a parse error like a missing file and run the English fallback. Both still change what the owner has on disk, and the fallback path also reassigns where the later save goes. Leaving the file untouched is the least surprising choice, and it needs only a flag. The missing-file case keeps its current behaviour, and the file is still created or extended. `console_lang_check` is public, so any other caller of it needs the new argument, and I still need to look for those. The plugin's own config.yml and formats.yml have the same problem. Reading config.yml feeds a similar check-then-save, and adding a group rewrites formats.yml. Those get the same treatment: config.yml is not saved when it fails to parse, and adding a group fails with an error instead of overwriting a formats.yml that could not be read.

There is one edge case. The FileNotFoundException branch loads the English file itself, so a parse error there may surface in its own handling rather than in the outer catch. I need to check which path sets the flag in that case, because the English file could be the broken one. I also update the doc comments so they no longer claim the check always writes, and the save comments now say that a failed or skipped save keeps the defaults in memory for the current run only.

A test should break a translation, for example by writing an unterminated list into languages/de/game.yml and into languages/en/console.yml. After a reload, it should check that both files are unchanged byte for byte, and that player-facing replies still come through in English. The existing cases should keep passing, so that a well-formed file with a missing key is still extended and saved.